When `pub get` fails during the Dart pre-step, the failure message refers to a `dart.runPreStep` setting. The message should name the setting users actually enable, `pub.runPreStep`, so they can find it and fix it. The Dart resolver is now in the file-system scan's resolver list, so this message will actually reach users.

In `DartDependencyResolver` there are two places that report a failed pre-step. One is where running `pub get` returns no success and we log "Can't run". The other is where the command object's `execute()` returns false. Both pass the same text to `failErrorLevelHandler.handleFailErrorLevel`, and that text says "dart.runPreStep = true, but the pre-step failed". The user-facing property for this resolver is probably `pub.runPreStep`, so the message points users at a key that doesn't match what they set. This matters more now that the resolver is added to the `RESOLVERS` list in `FileSystemScanOrigin`.

The fix is to change the text in both places. The "preStep" category and the `isImpactAnalysisEnabled` argument don't change. I'll leave the exception-catch branch alone, but it still needs a look to see whether it mentions the property. I should also grep for other `dart.` property strings in the config code. A test should force `pub get` to fail and check that the handled message contains "pub.runPreStep".